The floating-video service and the audio player still talk to an event bus under an unclear package, with single-letter method names, while the video view and the tests use greenrobot's EventBus. Tiny-window and back-to-normal requests should reach the service on the same bus everything else uses.

Right now FloatVideoService imports EventBus from b.a.a. In onCreate it calls EventBus.a().a(this, "onFloatVideoAction", EBFloatVideoEntity.class), and in onDestroy it calls EventBus.a().b(this). What those names mean is unclear. StandardIjkVideoView imports de.greenrobot.event.EventBus, so it probably posts its EBFloatVideoEntity there. If the service is subscribed on a different bus instance, its onFloatVideoAction would likely never fire. I will switch the import to de.greenrobot.event.EventBus. The calls become EventBus.getDefault().register(this, "onFloatVideoAction", EBFloatVideoEntity.class) and EventBus.getDefault().unregister(this). The method name and event type stay exactly as they are. AudioIjkView needs the same switch, including its isRegistered guard, and any other file on the old import still needs a look.

A test should start the service on the default bus and post SHOW_TINY_WINDOW and then BACK_TO_NORMAL there. It should check that the view moves into the floating window and back to its original parent. After the service's onDestroy, the service should no longer be registered.